The match detail tabs, head-to-head among them, lose their match id when Android recreates them after a configuration change or process death. A recreated tab cannot load its data and may crash. Each tab should keep its match id across recreation, and it should not hold on to its view binding after its view is gone.

Right now MatchHeadToHeadFragment takes matchId as a constructor parameter and keeps it in a private val. When the system restores a fragment, the FragmentManager builds it with the no-argument constructor, so a fragment whose only constructor takes parameters breaks on restore. The fix is to give it a no-argument primary constructor, keep a secondary constructor taking matchId that writes it into the arguments Bundle via bundleOf, and read matchId back from requireArguments(). Callers keep calling the constructor with the id as before, and the Bundle survives restore. A newInstance factory would also work, but keeping a constructor that takes matchId changes less at call sites. The other match tabs get the same treatment, and those holding a MatchDetailHost now get it from requireParentFragment(), which drops the host argument at their call sites.

I also set binding to null in onDestroyView, so the fragment does not keep the old view hierarchy alive while it sits in the back stack or pager. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that matchId is still the value passed in. It should also check that the binding is cleared after the view is destroyed.